The generated Epoxy model for the product badge image uses single-letter method names such as K, L, V, a, b, c, k and o. These do not match the DataBindingEpoxyModel API it extends. The class is hard to read and hard to check against the library. Its id(long) hands back a plain EpoxyModel, which breaks call chains, and it carries several empty overrides with no clear purpose. I want this model, and its sibling models, to use the library's real hook names and signatures. Binding, diffing and validation should behave exactly as they do today.

At present, ItemProductBadgeImageBindingModel_ does its real work through methods whose names say nothing. K pushes badgeImageUrl into variable index 10 through V and throws an IllegalStateException if that returns false. L compares against a previous model. If that model is of another type, L falls back to K. Otherwise it calls V only when nullness differs or the two non-null strings are unequal. The methods a and b call C with the position and a message about the model changing. c calls addInternal on the controller and then d. k returns the layout id, and o(long) calls super.o and returns an EpoxyModel. There are also empty or cast-forwarding overrides named B, H, y and x. It is unclear what each of them overrides.

This need is about naming and how well the class matches the library. Nobody can tell from the code which library hook each method stands for, so reviewers cannot confirm that the overrides line up with DataBindingEpoxyModel or GeneratedModel. The class doc comment even says the layout is "the layout that k returns." The sibling models show the same pattern: u for mutation, p for a string id. They should all move together, so that the banner, filter highlight card and inset banner models read the same way as this one.

I map each method onto the Epoxy name it plays. K and L become the two setDataBindingVariables overloads, and V becomes setVariable. a becomes handlePostBind and b becomes handlePreBind. Both take the typed DataBindingHolder, and handlePreBind also takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. k becomes getDefaultLayout. o becomes id(long) and returns ItemProductBadgeImageBindingModel_ itself, so chains keep the concrete type. setProductBadgeImageLayout calls super.id with the same "product_badge_image" key. I drop the unclear empty overrides B, H, y and x rather than guess names for them, because they add no behaviour. I could keep the letters and only add comments, but that would leave the signatures unverifiable against the library.

The one spot that is not a pure rename is addTo. Today it calls addInternal directly before d. I plan to call super.addTo and then addWithDebugValidation. Base addTo probably ends in addInternal, but I still need to check that it adds the model exactly once and does not validate twice. I also need to check that removing the B overrides, which cast to DataBindingHolder before delegating, leaves the base class's unbind or bind path unchanged.

The edge cases in the update overload must survive exactly. Null against "a" binds null. "a" against "a" makes no call, and neither does null against null. A previous model of a different class triggers the full bind. Index 10 and the exception text stay the same. The comments that mention L and V should point to the update overload and setVariable instead. The comment in the filter highlight card model that says a swapped non-null listener is not re-pushed describes existing behaviour, and I leave it alone.

A test should use a fake ViewDataBinding to pin down several things. setVariable(10, …) returning false throws with the existing message. The update overload calls setVariable only for the nullness-change and unequal-string cases, and falls through to the full bind for a foreign model type. id(long) returns the same instance. The pre- and post-bind hooks surface their respective messages when the model is mutated. Adding the model to a controller registers it once.